The hotspot options popup currently lists "connect", then "edit", then "forget network". The order should be connect, forget network, edit. That groups the actions on the saved network together and puts editing last, so the menu reads more naturally.

In showHotspotOptions the options array is built as connect, edit, forget_network. It is passed to showPopupMenu, and the listener maps the selected position back through options[position] to a string resource id. Because dispatch compares against resource ids like R.string.hotspot_connect and never against fixed indices, I only need to swap the last two entries. The handling branches don't depend on order and can stay as they are. I'll also update the Javadoc so it describes the new order.

Another approach would be to reorder the if-chain or switch to index-based handling, but that would make the code more fragile than it is now. Anything else that assumes this menu's order, such as UI tests or docs, still needs a look. A test should check that the popup shows connect, forget network, edit in that order, and that tapping each item still triggers the matching action.